The view and date helpers in the base extensions library have names that tell the reader nothing, and different screens use different names for the same thing. The unlimited saving plan detail screen uses `f` for throttled clicks and `DateTimeUtil.d` to format the record date. Other activities use `onThrottleClick`, `singleClick`, `show`/`hide` or `format`. Each call site should use one clear, self-describing name for these helpers, so the code reads consistently and new contributors can tell what a call does without opening the helper.

In this activity, four click handlers (`btDeposit`, `btDelete`, `btEdit`, `btShare`) are wired through an extension imported as `com.calranex.base.extensions.f`. When a deposit record is added, the date string passed to `vm.addRecord` comes from `DateTimeUtil.d(datetime)`. Both names are opaque. Sibling activities reach the same throttled-click behaviour through `onThrottleClick` or `singleClick`, and they show or hide views through `show`/`hide`. The cause is naming drift in the base module, not a behaviour bug.

The extensions are being consolidated under descriptive names: `setOnThrottleClickListener` for throttled clicks, `showView`/`hideView` for visibility, and `DateTimeUtil.formatDate` for date formatting. I could keep the old short names as aliases. That would still leave several spellings in use, though, so I am updating every call site instead. In this file that means changing the import and the four listener calls to `setOnThrottleClickListener`, and switching the `addRecord` argument to `DateTimeUtil.formatDate(datetime)`.

One thing still needs a check. Here `formatDate` takes only `datetime`, while the bill detail screens pass an explicit pattern. The single-argument form should give the same output and default pattern that `d` did, or saved records will get a different date string. The other activities that used `f`, `onThrottleClick`, `singleClick`, `show`, `hide` or `format` have to change as well, or the build breaks wherever the old names are no longer defined.

A test should pin down three things. A rapid double tap on these buttons still fires only once. The date string stored by `addRecord` is unchanged for a fixed `datetime`. Visibility toggles produce the same states as before.